When the screen is rotated on the recent, playlist, playlist-details or library screens, the next song the player moves to is counted as played more than once. The old screen, which is no longer shown, keeps counting alongside the new one. Play counts should go up by exactly one per song, however many times the screen has turned. Recent items and statistics depend on these counts being right.

Each of these activities registers mMessageReceiver with LocalBroadcastManager in onCreate for the "musicservicetonaowplaying" action. As far as I can tell, none of them unregisters it. The PlaylistDetailsActivity comment even says the receiver stays registered after the activity finishes. A rotation destroys the activity and creates a new one, which registers its own receiver, so both receive the next broadcast and the played count goes up twice. The fix is to unregister in onDestroy, since the registration happens in onCreate. Moving it to onStart/onStop would also work, but then a screen in the background would stop counting plays, and I'm not sure anything else covers that, so pairing with onDestroy keeps today's behaviour apart from the leak. In RecentActivity I add onDestroy next to the existing lifecycle methods. The same fix goes into PlaylistActivity, PlaylistDetailsActivity and LibraryActivity.

For the RecentActivity test, I scan two songs, queue them all as selected songs, start the activity and recreate it. Then I send the broadcast with songPosition 1, let things idle, and check that the second selected song's played count is exactly 1, not 2. Receivers left over from earlier tests could inflate the count, so the other tests clear them first.